The screen that processes a ValroMex reward redemption uses names that say nothing. Its intent bundle is held in `b`, the redeem type in `text`, the reward key in `coins`, and the amount to deduct arrives as `ct`. This makes the flow hard to follow next to the redeem grid screen that launches it. I want these names to say what the values are, and to match the redeem-key and coins-key extras the launching screen passes. Comments should use the same wording. Behaviour must not change: the same rewards deduct the same coins, and the same input checks run.

Right now the processing activity pulls its extras into a field named `b`. It reads the redeem-key extra into `text` and the coins-key extra into `coins`. `redeemRewards` compares `coins` against the two reward strings to choose between `coins_reward_1` and `coins_reward_2`. `reduceCoins(int ct)` subtracts `ct` from the stored balance. The input check branches on whether `text` equals `extra_tm`, and only that type asks for a 10-character number. None of these names say what the value holds. `text` reads like the user's typed input, and `coins` reads like a coin count even though it is a key string. The comment in `redeemRewards` even calls it a "coins value". I'm also renaming the launching side's `ptmKey` parameter to `redeemKey`, next to its `coinsKey`, so this end should use the same words.

I'm renaming the fields to `extras`, `redeemKey` and `coinsKey`, and the `reduceCoins` parameter to `amount`. I'm also updating the comment to say "coins key". I considered dropping the fields and reading the extras inline where they're used. That would spread `getString` lookups across several methods and change more than a rename should. Keeping the fields keeps the logic identical. I'm not touching the comparisons, the lookups or the deduction arithmetic in this pass, so any behaviour questions there stay separate from the naming work.

The fields have no access modifier, so they're package-private. Before renaming, I need to check that nothing else in the package reads `b`, `text` or `coins` on this activity. Other renames are landing at the same time: `createList`, the `showErrorMsg` parameter, `pickFromFirstFive`, `showInternetPopup`, and `askForReferralCode` and `incrementOnServer`. Together these should still compile cleanly. The extra names themselves, `extra_redeem_key` and `extra_coins_key`, stay as they are, so the intent contract between the two activities holds.

A test should pin down the behaviour. Launching with `extra_coins_reward_10000` should deduct `coins_reward_1`, and launching with `extra_coins_reward_20000` should deduct `coins_reward_2`. A coins key that matches neither should leave the balance untouched. A redeem key of `extra_tm` should take the 10-character number check, and any other key should take the email check.